The presenter that dispatches SDK results to registered callbacks breaks in two situations. When a pay result comes back with an empty order id, the pay handler crashes instead of notifying callbacks. And when callbacks are added or removed from another thread, or a callback unregisters itself while being notified, dispatch can skip listeners or throw index errors. The singleton instance may also not be reliably visible across threads. I want every registered callback notified exactly once per result, with an empty order id passed through as an empty string, no matter what happens to the callback list during dispatch.

Today the main-thread handler in MfunSdkPresenter reads mCallbacks directly for each message type (TYPE_LOGIN, TYPE_PAY, TYPE_NEW_TOKEN, TYPE_WALLET_SUCCESS). It caches `size` first, then calls `mCallbacks.get(i)` in a loop. If the list shrinks during the loop, whether because a callback removes itself or another thread unregisters one, `get(i)` goes past the end. If the list grows, the new entry is skipped or an element is visited twice. Nothing guards the read against concurrent writes to the ArrayList either.

My fix is to copy the list once at the top of handleMessage, inside a lock, and iterate the copy in every case. I lock on MfunSdk.class because the code that mutates mCallbacks probably uses that monitor. I still need to check that the add and remove paths really hold it, because the snapshot is only consistent if they do. I prefer a snapshot to holding the lock for the whole dispatch, since callbacks run arbitrary user code and could call back into registration and deadlock or stall other threads. A CopyOnWriteArrayList would also work. The snapshot keeps the field's type unchanged, but it depends on the code that writes to it elsewhere holding the same lock.

The pay path splits `msg.obj.toString()` on mDelimiter with the default split. Default split drops trailing empty strings, so "true__mfun__" becomes a single-element array and `strs[1]` throws. Passing -1 as the limit keeps the trailing empty field, so callbacks receive "" as the order id. The documented behaviours stay as they are: a null order id still arrives as "null", and an id containing the delimiter is still cut at the first occurrence. The login path still needs a parseable long uid, as its comment says.

Separately, I'm making the static mInstanll field volatile. The accessor that creates the instance probably checks it outside a lock, and without volatile another thread could see a partially constructed presenter.

Tests should cover:
- a pay message with an empty order id, which reaches every callback as "";
- a callback that unregisters itself in onLoginResult, where every other callback is still invoked and nothing throws;
- registering a callback from another thread while a dispatch is in progress, which does not corrupt that dispatch.